The sub-account list screen's binding only exposes its views as toolbar, recyclerView and tvSubmit. The screen's code refers to the included title bar and the add button under other names, so those names are missing and it cannot reach them. Both views need to be available on the binding under the names the screen uses.

ActivitySubAccountListBinding now holds three final view fields: the included toolbar binding, the recycler view and a ShapeTextView named tvSubmit. The constructor takes exactly those after _bindingComponent, _root and _localFieldCount and stores each one unchanged. The screen code asks for a title bar and an add button, and the binding has neither. I'll add a non-null IncludeToolbarBinding titleBar and a ShapeTextView addButton, take both as new trailing constructor arguments, and assign them after the existing fields. The other sub-account, customer-manager, auth-result and template bindings are getting the same kind of treatment.

Renaming toolbar and tvSubmit would break any caller that still uses the old names, so I'm adding new fields alongside them. The catch is that the constructor is positional, so ActivitySubAccountListBindingImpl and anything else that constructs this type has to pass two more views, in this order. It probably just passes the same toolbar and submit views again. The Impl passes 1 for _localFieldCount, for the toolbar. If titleBar turns out to be a separate included binding, that count probably needs another look. A test should build the binding and check that titleBar and addButton are the expected views and are not null.